Map's two view fields have swapped names. `Map.viewX` holds the view's top pixel row, a vertical value, and `Map.viewY` holds its left pixel column. Every sprite position, scroll check and test reads backwards because of this, which invites bugs whenever someone adds code. The names should match their meaning: viewX is horizontal and viewY is vertical. Behaviour must stay exactly the same.

Today `Map.draw` assigns `y - PlaneCanvas.centerY` to `viewX` and `x - 88` to `viewY`, and its own comment says viewX is the top row. Every consumer compensates for this. Sprites are drawn at `stats[1] - viewY, stats[2] - viewX`. The player is clamped with `viewX + stats[20] / 2`. Enemies drift while `viewX` is nonzero and fire based on `stats[2] - viewX`, and level spawns and level end test `viewX`. The code works, but only because each caller silently swaps the two names. I could fix the comments instead, but that leaves a trap for every future reader. Renaming is the honest fix. It has to be an exact swap at every use, not a partial edit, or a vertical value ends up on the x axis.

The swap covers Map's declarations and draw, including the `drawScrolledTiles` and `setCamera` calls, which take x before y. It also covers Plane's clamp and draw, Enemy's update and attack with their comments, and PlaneCanvas's startLevel, loop, culling and class doc. Any other readers in the project still need a check. In this test file, `screenY` and the `spawnObject` y arguments currently subtract or add `viewX`. They must use `viewY` so they keep measuring the vertical view origin. The tests should still assert that the fighter keeps x 40 and ends 78 pixels lower on screen after 39 frames. The swooper and bomber spawns should still sit 20 and 60 pixels below the view top.